When adding a card to Google Pay fails partway, the JavaScript side often gets nothing. The activity either closes silently, for example when the lookup can't start, when the provisioning request hits a network error, or when the server response can't be read. Or it stays open with no event when the server answers with a non-SUCCESS status. Callers can't tell failure from the user still working. Every one of these paths should close the screen and report a failure through the existing onFailureForGoogle event, with a message saying what went wrong.

Today the activity has several dead ends. In onCreate, any exception while starting the lookup calls finish() and emits nothing. In the case 300 branch of onSuccessForGoogle, the Volley error listener on the provision-digital-card request also just calls finish(). In onServerResponse, only a "SUCCESS" statusCode goes on to pushToWallet. Any other status falls through the if and leaves the screen open with no event. A JSONException or an exception from the push is caught and the activity is finished silently. The result is that JavaScript never learns the flow ended.

The activity already has onFailureForGoogle, which probably both reports to JavaScript and closes the screen, since the test expects the activity to be finishing afterward. I'll route every one of these paths through it instead of inventing a new event or calling finish() next to a separate emit. That keeps closing and reporting in one place. I'll pass operation code 1 and a message that says where it failed. For the lookup I'll use "Could not start the Google Pay lookup: " plus the exception message. For the network case I'll use "Provisioning request failed: " plus the error. For a bad status I'll use "Provisioning failed: " plus the statusCode, so a refused call reads "Provisioning failed: UNAUTHORIZED". Exceptions get "Provisioning failed: " plus their message. The else branch reads statusCode a second time. That is fine, because the key was already read once to get there. The Javadoc and the comment in case 300 need updating to match.

The test for refused or failed server calls should change. For a call without an auth header, it should wait until the activity is finishing, check that no activity was started, and expect exactly one onFailureForGoogle event with message "Provisioning failed: UNAUTHORIZED". For a closed port, the screen should finish and the event names should now include onFailureForGoogle instead of being empty.